The settings view model's method for storing the chosen light/dark/follow-system theme is awkwardly named and probably out of step with the rest of its API. It should read as setting the theme, and the theme dialog's choices should keep being persisted exactly as before.

When the user picks a theme in the message dialog, DialogClickListener handles cases 0, 1 and 2. Each case casts the target to SettingPageFragment, calls ModeSettings.applyMode with -1, 1 or 2, stores the same value through f.getViewModel().saveMode, then dismisses the dialog. The apply-then-store sequence and the values are fine. The trouble is only the view model's method name, which I am renaming to setTheme. I am not merging applying and storing into one call, since that would change how ModeSettings is used and would go beyond a rename.

In this listener, each of the three cases now calls setTheme with its same mode value. The view model declaration changes too. I still need to search the project for any other callers of saveMode and update them, or the build breaks. A test should check that choosing each option stores -1, 1 or 2 through the view model and that the applied mode matches what is stored.